In the pop-up play list adapter's constructor, the local that holds the stored "now_music_play_list" is declared in one statement and assigned in another, with blank lines in between. It should be declared and initialized in one statement so the setup reads cleanly. The main list adapter should get the same cleanup so both adapters stay consistent.

Right now the constructor of MyMusicPopListRecyclerViewAdapter declares MusicFeedsBean musicFeedsBean on its own line. A blank line follows, and only then is the result of new Gson().fromJson on the mmkv "now_music_play_list" string assigned to it. Nothing reads the variable in between, so the split only adds noise before the highlight logic that follows. I'll fold both into one declaration with its initializer. The Gson call and the key stay exactly as they are, so behaviour doesn't change. If the stored data is missing, musicID still stays 0, as the comment describes.

MyMusicListRecyclerViewAdapter has the same two-step pattern in its constructor, so I'll make the same edit there. That keeps the two adapters parallel. Since nothing functional changes, no new test is needed. The existing initial-highlight behaviour, including the stale-position reset, should work just as before.